The note list item still calls the old methods on its image grid and on its flower view. Those views' APIs are being reworked alongside other new UI code. The note row needs to follow the new calls so that it keeps compiling and keeps showing note images, the attachment thumbnail and the flower count exactly as it does today.

Today NoteItemView hands its image grid three things through imagesLayout.setImages: the image list, the chosen attachment (or null when attachIndex is -1) and a "more" flag. That flag is images.size() > 6, so seven images pass true and six pass false. When there are no images but there is an attachment, it passes null images, the attachment and false, then makes the layout visible. For flowers it builds a user info from the note's creator id, the creator name and the flower data's puid. It then calls flowerView.setUserData with the count and that user.

The image layout's entry point for notes is becoming setNoteImages, and the flower view's binder is becoming bindData, so these call sites have to move with them. I am keeping every argument, every branch, the "more" threshold and the visibility handling untouched. Only the method names change, because the goal is no visible difference in the note list. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check that. A useful check is that a note with seven images still shows the "more" marker, one with six does not, and that the flower count still renders for the creator.